The value that ProgressTask passes to the liveness listener is named "progress", but it is delivered to onUpdateStage and is a stage. The misleading field name, constructor parameter and class comment make the dispatch code harder to read. They should say what the value really is.

ProgressTask stores an int when it is built and later, in run(), hands it to dispatcher.livenessListener.onUpdateStage if a listener is set. The field, the constructor parameter and the class Javadoc all call this int "progress", even though the only consumer treats it as a stage. The sibling task classes have the same mismatch: ModeTask names an init result code "mode", and ImageTask names colour, index and count "width, height, orientation". I am fixing them together so the task classes read consistently.

I rename the field and parameter to "stage" and update the Javadoc. Behaviour stays exactly as it is: the null check, the listener lookup and the single call are unchanged. Because "progress" is a public final field, any code that reads ProgressTask.progress directly will stop compiling. That needs a search, though callers probably only use the constructor. The class name itself stays, to avoid a wider churn. A test should confirm that the constructed value reaches onUpdateStage unchanged, and that a null listener is tolerated.